Building the graph still goes through raw generator references and casts every value back to the node type. That produces unchecked warnings and hides type mistakes from the compiler. The graph generator should use its typed value generators directly, with the same resulting graphs.

Right now the node loop iterates over valueGenerators as raw IGenerator. It casts each current() to ValueType before calling addNode. The edge loop does the same cast on both arguments to linkNodes when the adjacency cell [row][col] is true. The casts are only there because the raw type drops the generic parameter. Since valueGenerators probably already holds IGenerator<ValueType>, typing the loop variable as IGenerator<ValueType> lets current() return ValueType, so every cast can go. I still need to confirm the array's declared element type. If it was built as a generic array, any unchecked cast belongs at that creation point, not scattered here. Keeping the casts and adding @SuppressWarnings would only hide the warning. I'd rather the compiler check it.

Behaviour should not change. Nodes are still added in generator order, and duplicate current values still make Graph throw IllegalArgumentException. Edges still follow the row-to-col convention. I should also check whether a suppression annotation on the enclosing method is now unnecessary. A test should build a small graph and check the node set and the directed edges for a known adjacency pattern, so the cleanup provably leaves the output unchanged.